The supplier receive-query list ability no longer compiles. The pay scale on the external invoice item has changed to a non-integer numeric type, while the receive item BO still holds an integer. The list needs to build again and still report the pay scale for each item, with a missing scale shown as empty.

In FscSupReceiveQryListAbilityServiceImpl, each bkFscItemInvoiceBO is mapped onto a fscReceiveItemInfoBO field by field. setPayScale takes bkFscItemInvoiceBO.getPayScale() directly. The source getter probably now returns a wider numeric type, likely BigDecimal or another Number subclass, while the target setter still expects an Integer. The types no longer match, so that assignment breaks. Pay scale may be absent on some items, so a null has to pass through as null and not throw.

I could widen the field on fscReceiveItemInfoBO instead. That would ripple into every consumer and into the API contract, so I'll keep the integer and convert at this mapping point. I'll use a null check plus intValue(). Fractional scales get truncated toward zero, not rounded, and that loss is worth confirming is acceptable. Other mappers that read the changed getter probably need the same conversion and still need a look. A test should pin down a null scale mapping to null and a whole value like 30 mapping to 30.